The event posted when a tab is selected in the pager is called MyPageListFragment.TitleEvent. The name does not say that the title comes from a tab, so it is unclear at the call site. It should be renamed to say so, with behaviour unchanged.

Today, when a tab is selected, TabSelectionHelper checks whether the tab's custom view is a TextView. If it is, the helper posts the text of that view, wrapped in MyPageListFragment.TitleEvent, to EventBus.getDefault(). It then applies text_tab_btn. Tabs without a TextView are left alone and send no event. The only problem is the name: "TitleEvent" does not say where the title comes from. I am renaming the event class to TabTitleEvent rather than adding a new type next to the old one, because keeping both would split subscribers across two event types. The header comment names the class too, so it has to be updated along with the post call.

The class itself is declared inside MyPageListFragment, so it needs the rename there. Every subscriber method that receives the old type probably needs the same update, or it will stop getting the event. A test should check that selecting a TextView tab still posts exactly one event carrying the tab text, and that a non-TextView tab posts nothing.